Several play bugs need fixing and covering with tests. A charge created before it gets its id starts its timers at once instead of waiting for its turn. When an enemy's charge hits a gun, the game should destroy only that one enemy. Level 1 should replace only the first enemy lost, and play should carry on afterwards. When a level is cleared, the next level's elapsed time keeps counting from the previous level instead of restarting at zero. These affect enemy fire timing, enemy counts and level pacing, so each should be pinned down by a play test.

The play tests drive the midlet through the demo with the Phone helpers. The level-clearing test presses FIRE on the level-complete sign and waits for levelControl. Nothing there checks the game's tick counter across a level change, and no test shoots a gun with a charge. In Charge, the timer task compares startID with id on every tick. The first tick runs at once with startID 0, so a charge whose id is still 0 switches on its charge timer immediately. Going by the companion fixes, the canvas also has gaps. The scan of charges against guns does not stop once a gun is destroyed. The counter i is not reset when the next level starts. Timers are not cleared on game over or on a fresh start.

The Charge fix is small: only match when id is non-zero. On the canvas side, the scan should break after the gun and its charges are removed. That is better than adjusting indices and continuing, because the vectors have just changed under the loop. For the test of the hit, I take a charge near the end of vectorCharges, which belongs to the last enemy. I make it active and visible and place it on the first gun's centre, offset by 4. I do this twice and wait each time until that gun leaves vectorGuns. The mutation happens inside a block synchronized on the processor of EMidlet.getInstance(), so the game loop cannot tick halfway through my setup. After two hits, the game must still tick, and both vectorGuns and vectorEnemies must hold exactly 2. That shows level 1 replaced only the first loss and nothing extra was destroyed.

For the lone charge, I construct one directly and wait until its startID is above 0. Its first tick has then passed while the id was 0, which is the case that used to start timers early. Then I set id 2, activate it, and wait until it deactivates. By the comment's account, the timers start two seconds on and the charge stays active five seconds after that. A lower bound of 4500 ms from setting the id is safe against scheduling jitter. Afterwards I switch off its charge timer so the test leaves no running timers.

For the level time, I set the game's i to 1000 and press FIRE inside the same synchronized block. The loop then cannot advance between the two steps. Once levelControl is true, Phone.ticks() must be below 1000. That holds only if i restarts at zero. Probably ticks reads i, but I should confirm that in the helper.

The waits rely on Phone.waitUntil timing out rather than hanging. The charge index assumes the level 1 layout places the last enemy's charges there, which I should check against the level data.